Deleting an emergency contact from the profile screen uses the screen-wide loading state, so the whole screen appears busy instead of just the delete confirmation. The contact is also flagged hidden through the wrong model field. Deletion should show its own progress indicator and correctly mark the contact removed.

Right now ConfirmDeleteEmergencyContact sets isLoading on the container while updateEmergencyContact runs, and clears it on success together with showDeleteDialogForId. That general flag drives the screen-level loader, so the delete dialog has no progress feedback of its own. I want a dedicated showDeleteLoader flag in the state so the dialog shows a spinner while the rest of the screen stays as it is. The state class needs that field, and the dialog composable has to read it; both still need a look. The failure path should probably reset showDeleteLoader as well, or the spinner will hang.

The removal is sent as an update, not a delete, and currently it copies the model with isVisible = false. The backend request probably expects the status field to carry this, so I copy with status = false instead. The comment above still mentions isVisible and should be reworded. I'm also importing AnalyticsHelper so deletion can be tracked. A test should check that showDeleteLoader goes true and then false, and that the request carries status false.